Across the codebase, functions that return Kotlin's Unit use an unclear alias, `pmh.a`, in place of `Unit.INSTANCE`. That hides what the value is and ties readers to an opaque holder. Every Unit return and local should use the standard `Unit.INSTANCE` so the code reads plainly.

In `PointerInputHandlerImpl`, one branch returns `pmh.a`, and a later branch assigns it to a local `Unit unit` before building the `azq`, `axb` and default handler. The `Unit` type on that local shows `pmh.a` is meant to be the Unit singleton. The name `pmh` says nothing about that, so I want `Unit.INSTANCE` there instead. The `i != 1` branch returns whatever `ContainerHelper.f` gives back, suspension marker included, so I leave it alone.

This file already declares a `Unit` local, so `kotlin.Unit` is probably imported already, but I still need to confirm that. Many other files need the same swap and some also need a new `kotlin.Unit` import. Afterwards I should check whether anything still uses `pmh.a` before deciding what happens to `pmh`. The values should be identical, so a test only needs to confirm that these handlers still return Unit and compile.